Our Robolectric UI tests each carry their own copies of the same helpers: tapping a view, sending a down/up touch at a point, finding the first visible view of a type, and resetting app statics before a test. The copies drift apart. Some tests click through performClick while others send real touches, and the per-test resets cover different singletons. The paint-screen test base should use the shared tap, touch and view-lookup behaviour from the common test base, so every screen test interacts with views and starts from clean state the same way.

Right now the paint-screen test base has its own ways of interacting with views. Its two click overloads, one for an Activity and one for a BasePopupView, call performClick on the found view and then settle. Tapping outside a popup, and the undo/redo bar helper, each build an ACTION_DOWN and an ACTION_UP MotionEvent with the same SystemClock.uptimeMillis() timestamp and dispatch them straight to the view. The undo/redo bar uses x at 2 or at width minus 2, and y at half the height. The class also has its own recursive find, which walks the decor view and returns the first shown view of a given class. The same patterns appear in other test classes too, and that is the duplication I want gone.

I am moving these into the common test base, which is also gaining the wider singleton reset. In this class I replace the hand-built event pairs with a shared touch(view, x, y) call that takes the same coordinates. The click overloads call the shared tap(view) in place of performClick, and the local find overloads are deleted so they do not shadow or duplicate the shared one. Once find is gone, nothing here needs the ViewGroup import. The SystemClock and MotionEvent imports stay for now, because the drag helper further down probably still builds its own events. I still need to check that.

I could have kept performClick in click, since it is simpler. But a performClick call does not go through the view's touch handling, so it can behave differently from how other tests press buttons. Using one shared tap keeps behaviour the same across screens. The cost is that tap probably depends on the view being attached and laid out. It may also interact with the app's click debounce, which is why the base now resets Utils.lastClickTime. Popups need a look in particular: views inside a BasePopupView have to be measured before a touch at their bounds can land. The settle call after each interaction stays in place, as does its 400 ms idle.

After this, the existing paint-screen tests are what pin the behaviour down. Opening and dismissing popups, tapping outside to close them, and undo/redo through the bar should all still pass with no change to their assertions. Any test that relied on the local find now resolves to the shared one, so I should check that its semantics match, meaning the first shown instance in a depth-first walk.